Book2 exposes its per-book text and style settings under the name "page store" (the field pageStore, the accessor getPageStore), yet the object is a TextOptions holding font family, stylesheet and a default flag. Readers of the renderers, the XML handler and Bible keep tripping over this. The settings should carry a name that says what they are, with no change in behaviour.

Right now Book2 holds a TextOptions in a field called pageStore, enables it on reset, and hands it out through getPageStore(). Every caller uses it as text styling. HistoryHtmlWriter, SearchResultsRenderer, AnnotationRenderer and AnnotationHtmlRenderer check isDefault() and pass it to writeBookStyle. BookXmlHandler reads the font family and stylesheet from it and uses it as currentTextStyle. Bible.optionsFor falls back to defaultOptions when it is default. None of that has anything to do with pages, and the name sits oddly beside pageMap and pageDataMap. I'll rename the field and accessor to textOptions and getTextOptions, which matches the type and the local variables callers already pick. I'm not keeping a deprecated getPageStore alias. The callers are internal, so one clean rename is simpler than two names for the same object.

While I'm in Book2, I'll also give two confusing names clearer ones. addPage's second parameter becomes index instead of curSize, since it is passed as the first argument of the Annotation constructor. The importer local becomes importer instead of pi. In Bible I'll inline the upper-case temporary in lookupBook. All of this is pure renaming. The compiler will catch any getPageStore call I miss, though the files not covered here still need a search. A test only has to confirm that a fresh Book2's getTextOptions() is enabled and that optionsFor still falls back to defaultOptions when the book's options are default.